The helpers in DeviceUtils that hide and show the soft keyboard call methods directly on the InputMethodManager they look up, which does not compile if that lookup is typed as possibly returning null. The build must pass, with unchanged keyboard behaviour and a missing service still reported instead of crashing.

Both keyboard helpers fetch the InputMethodManager through applicationContext.getSystemService(InputMethodManager::class.java) and then call hideSoftInputFromWindow or showSoftInput on it directly. That lookup is probably now declared as returning a nullable type, so Kotlin rejects the direct call. Each call already sits inside a try/catch on Exception that passes the error to recordException.

I could use a safe call, but then a missing service would silently do nothing and never be reported. Asserting non-null with !! means a null service throws a NullPointerException, which the existing catch handles: it gets recorded and the app does not crash. Normal behaviour stays the same. The same nullability probably affects other getSystemService call sites in the project, so those still need a look. A test should check that the keyboard still hides and shows, and that a null service leads to recordException being called rather than an uncaught exception.